The layout helper on `myComponentUtil` that places a component into a GridBagLayout panel is spelled `addCompToGradBayLayout`, a garbled form of "GridBag". The share dialogs and the filesystem dialog all call it under that name, so anyone searching for GridBag helpers misses it and readers wonder what a "GradBay" is. Please correct the name to `addCompToGridBagLayout` everywhere it is defined and called, including the view-share dialog. No dialog should look or behave any differently afterward. This is a rename for readability and discoverability only.

The view-share dialog, `nas_view_share_dlg`, builds three GridBagLayout panels: `panelServer`, `panelShareName` and `panelShare`. For each one it calls `myComponentUtil.addCompToGradBayLayout` with the panel, the component, the shared `paneConstraints`, and then gridx, gridy, gridwidth and gridheight. Fields go in first, with horizontal fill and `weightx` set to 50.0. Next `fill` changes to NONE and `weightx` to 0.0, and the labels go in. Finally the constraints are put back to horizontal fill. The layout itself is fine. The only problem is the helper's name, which looks like a typo of "GridBag".

Because this is a Java method name, renaming it in one file alone will not compile. The declaration on `myComponentUtil` must change, and so must every caller. That includes `nas_edit_share_dlg`, `nas_add_filesystem_dlg`, `nas_create_share_dlg`, and probably more dialogs elsewhere. I'll do a project-wide search for `addCompToGradBayLayout` so nothing is left behind. I also need to check for reflection, string references, or any subclass or override of the utility that uses the old spelling. If one exists, it has to be renamed too, or an override could silently stop taking effect.

I could keep the old name as a deprecated alias that forwards to the new one. I'm choosing not to, because every call site is inside this codebase and can be updated in the same step. A straight rename leaves one spelling and avoids two names for the same thing. If the utility turns out to be used from outside the project, that choice would need another look.

In this file every argument stays exactly as it is, so grid positions, spans and the order of calls do not change. The order does matter here. `paneConstraints` is one shared object that is mutated between groups, so each component gets whatever `fill` and `weightx` are set at the moment it is added. Moving any call across one of those resets would change how the layout stretches. The existing comments also stay valid. They say fields go in columns 1 and 3 with labels in 0 and 2, and that the name panel spans both columns of row 0.

One edge case is the inconsistent spacing in other files. `nas_create_share_dlg` puts a space before the argument list, and some lines in `nas_edit_share_dlg` have trailing whitespace. A rename that matches on the identifier alone handles both without reformatting anything.

For testing, the strongest check is that the whole project compiles with no remaining reference to the old name. A layout test could also build `nas_view_share_dlg` and check the `GridBagConstraints` on a few components. `editServer` should be at gridx 1 with horizontal fill, `labelServer` at gridx 0 with no fill and zero weight, and `panelShareName` with a gridwidth of 2. That would confirm the layout is unchanged. It is worth also confirming that the helper's body does exactly what it did before, with only its name different.